Every time a book's status is marked, the app creates a new Volley request queue and never shuts it down, so its worker threads pile up across taps and list rows. Each queue should be released once its single request is finished, whether that request succeeds or fails.

Right now markStatus in BooksAdapter calls Volley.newRequestQueue(mContext) on every call. It adds one StringRequest and leaves both the success and error listeners empty. Each call therefore leaves behind a running queue with its own dispatcher threads. Because the adapter calls this repeatedly, those threads probably build up. The smallest fix is to stop the queue inside both callbacks. To do that, the local requestQueue has to be final so the anonymous listeners can capture it.

Sharing a single app-wide queue would be cleaner. But the other places that use this pattern, such as DailyAdapter.markStatus, DashboardActivity and MainActivity, get the same stop-on-completion treatment, and I want them all to behave the same way. Stopping must happen on the error path as well as the success path, or failed requests would still leak. A test should check that the queue is stopped after a success and after an error.